OfferButtonViewOld sets its gravity with a bare number, 16, and only a comment explains that this means centre-vertical. The code should state the intent directly so readers don't have to decode magic numbers. The same cleanup is wanted across the other widgets with numeric gravity.

Right now the OfferButtonViewOld constructor calls setGravity(16). A comment explains that 16 is Gravity.CENTER_VERTICAL, so children are centred within the 48dp minimum height. The behaviour is correct. The problem is that the meaning depends on the comment, and nothing keeps the comment and the literal in sync. I'll switch to the named Gravity.CENTER_VERTICAL constant, which means adding the android.view.Gravity import. The comment then only needs to give the purpose: centring within the 48dp minimum height. Since the constant's value is 16, the view lays out exactly as before.

The same literal pattern appears in other widgets: BookInfoChip, SecNavigationView, SettingsNotificationSwitchView, SectionTitle, the dialog window gravity, and the slide transitions. These get the same treatment, with no change in behaviour. No new test is really needed. At most, a check could confirm that getGravity() on the view still reports centre-vertical.